When a reentrant Redis lock times out without being acquired, it still leaves a hold count in the thread's bookkeeping. The next reentrant lock on that key then "succeeds" without really holding the Redis lock. Unlocking a lock that was never taken also isn't treated as a no-op. Both should behave correctly.

In the reentrant path, the locker calls `rd.incRef()` before it tries to take the Redis lock. On timeout it only gives back `FIELD_WAITING_LOCKS` and returns false, so the `ReentrantDLock` keeps an extra ref and stays in the thread's map. A later `createLock` for the same key gets that same object. There `canRelease()` is false, so the reentrant shortcut returns true with no Redis hold at all. On timeout I undo the count with `decRef()` and drop the entry with `release(this.lockKey)`. Because `release` uses `remove(key, this)`, it won't evict a different instance. I still need to confirm that `lockKey` equals the full path that the map is keyed by.

Separately, `unlocked` starts out false, so a locker that never acquired looks held. I make it start true and set it to false in the reentrant shortcut. I need to check that the normal acquisition path already clears it and that `unlock` honours the flag.

Tests should pin down three things. After a timeout, a new reentrant lock on the same key must really contend. The thread map must not keep a stale entry. Unlocking an unacquired locker must be a no-op.